The debug tile layer works out each tile's bounding box with its own Mercator helper in the maps library. Other code in the project converts between tile indices and coordinates through a separate Google tile utility. Because of that, the debug overlay can drift from the tiles it is meant to label. The layer should take its tile-edge latitudes and longitudes from the same source the rest of the project uses. Its output format should stay the same.

Right now `tileLoad` works out the tile's north-west and south-east edges with `MercatorUtils.latitudeFromTile` and `longitudeFromTile`, using tileY, tileX, tileY+1 and tileX+1 at `tileZoom`. It then builds `GLatLng` corners from them. The latitudes are deliberately crossed: the first corner takes the tileY+1 latitude, and the comment says the string lists that edge first. I want the debug layer to show the same tile-to-coordinate conversion the rest of the code uses. So I'll switch to `GoogleTile.latitudeFromTileY` and `longitudeFromTileX` from the dem package, with the same arguments. That means the import moves too. I'm keeping the crossed-corner order and the output string exactly as they are. Only where the numbers come from changes.

One thing to check is whether `GoogleTile` treats the tile Y axis the same way, with tileY = 0 at the north edge and latitude going down as Y grows. If it flips that, the existing crossing would give the wrong order. Other users of `MercatorUtils` probably still need a look. A test should fix, for a few tiles including zoom 0 and the edge tiles, that the four edge values match the expected Web Mercator bounds. It should also check that the latitude order in the produced string is unchanged.